When loading older check-in history, the "please wait" dialog can stay on screen forever if the fetch fails. Also, when fewer than 10 older events come back, the list jumps to the wrong row instead of the first newly loaded one. The dialog should always close, and the list should land on the first new entry.

Right now the callback on `Helper.getOldCheckInEvents(getContext(), 10, lastEvent.getKey())` is attached with `onSuccess`. That means `then` only runs when the task succeeds. The `progress.dismiss()` call sits inside that callback, so on a failed or cancelled fetch nothing dismisses the dialog and the user is stuck. Switching to `continueWith` makes the continuation run in every outcome, so the dialog always closes. The catch is that the body must not blindly read the result of a faulted task. I still need to check that the existing handling in `then` guards against a failed task before it touches `older_events`.

The second problem is `eventListView.setSelection(events.size() - 10)`. It assumes exactly 10 rows were appended. Near the end of the history the server probably returns fewer, and then the selection lands on an already-seen row. Using `older_events.size()` points at the first newly added row whatever the batch size. A test should cover three cases: a failing task still dismisses the dialog, a short batch selects its first row, and a full batch of 10 behaves as before.